After a user opens a songbook from the song book tab and presses back, the tab's list is rebuilt and no longer shows what it showed before. It should come back exactly as it was, with the same rows and the same pull behaviour, so further pages don't load wrongly.

Today PullToRefreshBase keeps its Mode only in a field set through setMode. When the fragment's view is recreated on back navigation, a new view is inflated and the mode returns to whatever it starts at. It does not keep the value the page logic had set, for example after the last page was reached. The fragment also builds a fresh adapter in initView and starts a new loader in onActivityCreated, so the rows and the paging state reset. I could have the fragment remember the mode and set it again itself. But the mode belongs to the view, and Android's saved view state already travels across view recreation. So I override onSaveInstanceState to wrap the super state and the mode name in a Bundle, and restore both in onRestoreInstanceState.

This only works if the view has an id, because the framework saves view state per id. That is probably the case here, but I still need to check it. In onRestoreInstanceState I also accept a non-Bundle state and pass it straight to super. Alongside this, SongBookFragment keeps its existing adapter, and it starts the loader only when loader 0 does not exist yet. A test should open "After Midnight", go back, assert the tab's names match page one, and then check that pulling up still appends only the next page.